The "Mine" screen (FMine) has stopped compiling against the new Kotlin versions of the account-status model and the dialog callback. It needs to build again, and its usage counts and share flow should keep behaving as they do now.

FMine still treats the account status as a Java-style bean. It calls `it.is_limit()` in the remaining-usage branch and extends `DialogCallback` as an abstract class with `object : DialogCallback()`. `AccountStatus` is now a Kotlin data class where `is_limit` is a plain `Boolean` property, so the call form no longer resolves. `DialogCallback` is now an interface with `onSuccess(result: String)` and `onCancel()`, so invoking a constructor on it is an error. The fix is to read `it.is_limit` as a property and implement the interface without parentheses. Adding a getter function or reverting to a class would only keep the old shape alive for no benefit.

The branch logic stays the same: when there is no limit, usage shows `times` and remaining shows `times - usage_times`. The anonymous callback must now override every interface member, including `onCancel`. That still needs a look in the rest of `share()`. Other callers of `DialogCallback` or `is_limit()` probably need the same fixes.